The title screen code uses names that mislead anyone reading it. The field that tracks which house ad is on screen is called `mState`. The "press OK to continue" text on the TV build is held in a variable called `levelText`. The sprite built for each rotating ad is named `mTokensAdButton`, whatever ad it actually shows. The file also imports `Font` and `TextureRegion` but does not use them. Please clean this up so the names say what each thing holds and the unused imports are gone. Runtime behaviour must not change: ad rotation, the store link, analytics and TV hint placement all stay as they are.

Right now TitleScreen keeps an `Ads mState`, set to `Ads.CONNECT_IT`. `setAd` writes to it every time the rotation moves to the next ad. The touch handler on the "new games" text reads it to track the analytics event and the page view, and it also uses it to build the browser intent from `uri`. The logic is fine. The trouble is the name. "State" suggests some general screen state, when the field only holds the ad currently on display. That is why the comment on the text sprite has to explain "whichever ad mState says is showing". I'll rename the field to `currentAd`. I'll also rename the `setAd` parameter from `adsState` to `ad` so the two match, and update that comment to use the new name.

Two of the locals have misleading names. Inside the TVVersion branch, the ChangeableText built from `R.string.pressOkToContinue` is called `levelText`, but it has nothing to do with levels. I'll call it `pressOkText`. In `buildAd`, every ad sprite is called `mTokensAdButton`. That name is tied to one particular ad, and the `m` prefix wrongly marks a local as a member field. `adButton` is a better name, and it has to change in all three places that use it: the `adsMap.put`, the `attachChild` and the `registerTouchArea`. The listener parameter `pIEntityIModifier` in `onModifierFinished` becomes `pModifier`, in line with the AndEngine `p` prefix used for the other arguments.

The `Font` and `TextureRegion` imports are no longer used in this file, so I'll remove them. Before that, I need to confirm that no cast or declaration elsewhere in the file still refers to them. The font and texture lookups here pass results straight into constructors without casting. Other screens are getting the same treatment: SelectModeScreen and BriefScene are dropping their casts to these types. I'll still let the compiler confirm that each remaining lookup returns the type its constructor needs.

I considered a broader refactor, such as pulling the ad rotation into a shared helper. TitleScene has almost the same `mState`/`setAd`/`adsQueue` logic. But that would change structure and risk changing behaviour, and the request is only about readability. What I will do is apply the same renames in TitleScene (`currentAd`, `ad`, `pModifier`) so the two classes stay parallel and a search for `currentAd` finds both. The sibling scenes are getting similar treatment, for example `border` becoming `shapesButton` and `brifText` becoming `briefText`, so this fits that cleanup.

I need to watch for edge cases where a rename could change meaning. The field is referenced inside an anonymous Sprite subclass, so `currentAd` must not be shadowed by anything in Sprite or its superclasses. The same goes for the local `adButton`. The overridden `onModifierFinished` keeps its signature, and only the parameter name changes, so the override still binds. Nothing reads the old names through reflection or as strings. The analytics page-view string is built from `currentAd.toString()`, so the tracked values stay identical.

No behaviour changes, so the main check is compiling the file cleanly with the imports removed. If there is a test, it should confirm three things. After the modifier finishes, the queue head and `currentAd` agree. Tapping the text fires the intent for the ad currently shown. The TV build still centres the hint text at y 790.